The rating and review fragment no longer builds. Its imports still point at the old scattered packages for the API callback, the logger and the dialog and app helpers. It also calls the progress helper by an old name and treats the API callback as a class it can construct. Those helpers now live in shared packages (app.analytics, app.logging.core, app.util) that the other screens already use. The fragment should compile against those packages and keep behaving exactly as it does now: the same loading dialogs, the same rating-permission check, and the same review paging.

Today the fragment imports ApiCallback from app.core.main.api, AppLogger from app.logging.base, and DialogUtils and AppUtils from app.core.common.util. It builds every network callback as an anonymous subclass, with the form object : ApiCallback(). Before the rating-permission check and the first (non-scrolled) fetch of rating information, it opens a loading dialog through AppUtils.showLoadingDialog(activity, true). The five callbacks all override onResponse(err, response). They cover the permission check, the rating action near line 358, fetchRatingInformation, loadRatingDetails and the match-type lookup.

The shared helpers have been moved into single packages, and the neighbouring files that change alongside this one show where they ended up. ApiCallback is in app.analytics, next to ApiClient, which this file already imports from there. AppLogger is in app.logging.core. AppUtils and DialogUtils are in app.util. The callback is now implemented without a constructor call, in the form object : ApiCallback, so it is probably an interface now. The progress helper that TeamInviteDialog calls is AppUtils.showProgressDialog(activity, true). This fragment refers to all of these by their old locations and shapes, which is why it stops compiling.

The smallest correct fix is to repoint the imports, drop the parentheses after ApiCallback in all five places, and rename the two showLoadingDialog calls to showProgressDialog. I could add local shims or typealiases under the old package names to keep this file untouched. That would leave two names for the same thing while every other screen moves to the shared ones, so I won't. The method bodies keep overriding onResponse with the same nullable ErrorResponse and BaseResponse parameters. That matches what TeamInviteDialog now overrides, so none of the callback logic needs to change.

Some things have to stay exactly as they are. The callbacks in the permission check, fetchRatingInformation and the match-type lookup guard on fragment state (isAdded, or the comment about detachment) before touching the activity or strings, and those guards remain. fetchRatingInformation still opens the dialog only when isScrolled is false and still stores it in loadingDialog. AppLogger.debug calls keep the same name. The other files show that some AppUtils and DialogUtils members were renamed too, for example hideProgress becoming dismissProgressDialog and showErrorMessage becoming showError. I therefore need to check every other AppUtils and DialogUtils call in the fragment that falls outside these hunks: dialog dismissal, error display and getUserToken. Any of those that were renamed will break the build in the same way.

Beyond this file, the other screens need the same treatment: MatchOfficialRatingDialog, MatchFieldingInsightsFragment, TeamInviteDialog and MediaUploader. Whatever else still imports the old packages probably needs it as well. If ApiCallback is now an interface, any subclass anywhere that still writes ApiCallback() will fail to compile. A project-wide search for the old package paths and for that constructor form is the quickest way to catch the rest.

For checking, a successful build is the main signal. Beyond that, a test or manual pass should confirm three things. A progress dialog appears before the rating-permission request and before the initial rating-information load, but not when loading on scroll. Each of the five callbacks still receives its response and goes down the error or success branch as before. When the fragment is detached before a reply arrives, the guarded callbacks still do nothing instead of throwing.